The city picker still speaks in "countries": its setter is `setCountriesList`, its lists and loop variables are named after countries, and the selection listener's parameters are called `suburb`/`id`. This misleads anyone reading the picker or its callers. The naming should describe cities, codes and district ids throughout, with no change in behaviour.

Right now TipFormActivity fills the picker through `mCityPicker.setCountriesList(cities)`. Its lambda takes `(name, suburb, id)` and builds `new City(suburb, id, name)`. The picker itself sends `city.getId()` as the string and `getIntIdDistrict()` as the int. So the names `suburb` and `id` are wrong: the first is the city's string id, or code, and the second is a district id. The picker's setter and fields are being renamed to `setCitiesList` and `citiesList`, and the listener interface now names its parameters `code` and `districtId`. That means this activity's call has to follow or it will not compile. The same goes for RegFormActivity.

Besides the setter call, I am only renaming the lambda parameters, to `code` and `districtId`. I am not reordering the `City` constructor arguments, because the values and their order stay the same. Only the labels change. Nothing a test could pin down changes in behaviour. The real check is that the build compiles and that picking a city still fills the field and `pickedCity` as before.